In InvestorDetails, the branch and FATCA status are kept in their own fields, apart from the tax ID. A PAN given through setPanNo does not reach the client name either. The wanted outcome is that branch and FATCA status are carried in the tax ID, and that setting the PAN this way also fills the client name. Then these values travel with the data that is already passed along.

Today setPanNo writes only pan, setBranch writes branch, and the FATCA accessors read and write fatcaStatus. I want setPanNo to also write clientName, and setBranch, getFatcaStatus and setFatcaStatus to use taxId. This matches the related holder accessors in TransactionOrder, which now map onto existing fields instead of dedicated ones. The other choice is to add branch and fatcaStatus to the Parcelable handling. But pointing at a field that is already carried keeps the object smaller. I still need to check that writeToParcel includes taxId and clientName.

There are overlaps to keep in mind. setBranch and setFatcaStatus now share taxId, so whichever runs last wins, and either can replace a real tax ID. Only setPanNo fills clientName; setPanNumber does not, and its callers still need a look. Any code that still reads the old branch or fatcaStatus fields has to be found. A test should check four things: setPanNo fills both getPanNumber and clientName, setFatcaStatus round-trips through getFatcaStatus, a later setBranch changes what getFatcaStatus returns, and taxId survives a parcel round-trip.